On the payroll items management page, clicking an item's pencil should load that item's amount into the edit form. Instead, the Add form's amount field carries the same element id as the editor's amount field. The pencil can then fill the wrong field, so editing an existing item's amount is unreliable. Each id should appear only once on the page.

Right now writeDatalistFormGroup always gives the amount input an id of scriptName + name. That happens whether or not the caller passes an id in attrs. On the payroll items page, the Add form and the payroll item editor probably both render their amount through this helper with the same scriptName, so both inputs end up with the same id. The pencil script looks up the editor's amount by id and may hit the Add form's input first. I could give the Add form a different scriptName, but that would only fix this one page, and other callers could hit the same collision. The better fix is to stop the helper from inventing an id at all. The input then gets one only when a caller supplies it through attrs. I still need to check that the editor passes its id explicitly, and that no other script depends on the implicit id.

The test parses the items page with _noUI=1 and finds the form whose id ends in payrollitemeditor. It swaps that suffix for "Amount" and asserts that exactly one element carries the resulting id. The count must be one, not just at least one: that is what shows the editor keeps its id and the Add form no longer repeats it.